A radio player test fails or misbehaves depending on which tests ran before it in the same process. ExoPlayer's cached codec lookup from an earlier test is reused, so the fake decoder this test sets up may be ignored. The test should pass no matter the test order.

This test in RadioPlayerTest installs a fake decoder whose callback consumes the whole input buffer and writes 4608 bytes of output. It then calls mgr.play on radio1.mp3 with 33 and 3 and waits through AppHost.drive until the state list holds STATE_PLAY for player 3. ExoPlayer resolves decoders through MediaCodecUtil, and that class keeps a static cache of decoder info. If an earlier test in the same process has already queried codecs, this test gets the cached result, not the decoder it just registered. So it depends on test order.

The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache() right after the fake decoder is set up and before play, with a short comment on why. It has to come after the registration, or a lookup could fill the cache again with the old entries. Clearing in a shared teardown would also work. Other tests that register codecs probably need the same treatment, which still needs a look. The test should pin down that this case passes when it runs after other tests, not only on its own.